Binding classes across several modules set label text through a project-local TextBindingAdapter. Its package is inconsistent: adapters, app.binding and app.bindings all appear. These binding classes should use the standard AndroidX data binding text adapter, so they share one supported implementation instead of scattered local copies.

Today CancelOrderBindingImpl imports adapters.TextBindingAdapter and calls its setText for cancelButton, messageLabel and noteLabel when dirtyFlags & 0x5L is non-zero. It calls it for orderLabel under 0x6L. Other binding classes do the same thing, but some import the class from app.binding or app.bindings. The local adapter probably only repeats what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. Keeping several copies in different packages is brittle, and it makes it unclear which one a class really uses. I would rather not merge the local copies into one shared class, because the library version is already on the classpath and is maintained upstream.

So in every binding class I swap the import to TextViewBindingAdapter and rename each setText call. The arguments and the dirty-flag conditions stay exactly as they are. The setVisibility call on callLayout does not change. One thing still needs a look: whether the local adapter did anything extra, such as handling null text or skipping a set when the text is unchanged. Once nothing references it, it can likely be deleted. A test should check that each label shows the bound text after a binding update, and that passing null gives an empty label without crashing.